Upward flings in the month view land one week short, and a backward fling of between half and one week does not scroll at all. Fling distance should round to the nearest whole week in both directions, matching how forward flings already behave.

In `fling`, `MonthViewVerticalScrollView` turns the fling distance into a week count with `(int)(distance / presenter.getWeekContainerHeight() + 0.5f)`. That rounds correctly only for non-negative values, because the int cast truncates toward zero. The distance from `Scrolling.calcFlingDistance` is probably signed, following `velocityY`. A backward quotient of -2.7 becomes -2.2 and then -2 instead of -3. A quotient of -0.7 becomes 0, so the early return on `indexChange == 0` skips the fling and the ACTION_UP snap takes over. Adding 0.5 after `Math.abs` and then restoring the sign would also work, but `Math.round` says the intent directly, and the same fix is being applied to the day view's horizontal fling.

One subtlety is that `Math.round` rounds exact halves toward positive infinity. So 2.5 gives 3, but -2.5 gives -2. The cast from long to int is harmless for realistic distances. A test should cover these cases: 250 px at row height 100 gives 3, -260 gives -3, -70 gives -1 and now scrolls, and -40 gives 0 and still returns early.